Several Station methods, such as the train-dispatch path, hasTrainNear and the path that spawns a new train and charges its cost, declare locals that are computed and never read. They make the game logic harder to follow and trigger unused-variable warnings. The code should be tidied without any change in behaviour.

In Station, the dispatch branch has a second `if (flag)` block that only copies `game.ref`, `index` and `host.model` into locals and then drops them. The train-spawning path does the same thing after it deducts `config.values[21]` from `pendingScore`. `hasTrainNear` stores `cell.col` in `occupiedCol` and never uses it. None of these reads has a side effect I care about. They are plain field loads, so removing them leaves listener dispatch, score changes and the "train_ok" and "telega_ok" sounds exactly as they are.

I'm removing the dead code rather than putting it to use, because nothing in these methods needs those values. MapScene, RailBuildScreen, BoardRenderer and Model have similar leftover `ref` and `ref.model` reads, so they get the same cleanup. In the RailBuildScreen blocks, I also drop the bare `tracks.indexOf` calls. A test should confirm that dispatching a train and spawning one still produce the same score, listener calls and sounds as before.